The OPDS loaders use unclear local names. The entry list is called iS or iE, caught exceptions are called io even when they are not I/O errors, and some fields named mainUrl actually hold a search term. Rename these so the code reads plainly, with no change in behaviour.

In SearchBooksByLinkRx, the callable builds the URL from mainUrl, page and "/new", then fetches it through Jsoup with the proxy. It collects the "entry" elements into a variable named iS and loops over them. The catch block names its exception io and rethrows it, so a failed fetch or parse reaches the subscriber's error callback. The names are the only problem. iS says nothing, and io suggests an IOException when the block catches any Exception. I'll rename them to elements and e, which the sibling loaders are getting as well.

The logic stays exactly as it is. The same URL is built, the same five-field check guards books.add, the exception is still rethrown rather than swallowed, and the output is still serialized with Gson. mainUrl really is a URL here, so it keeps its name. A test should confirm that a failing fetch still surfaces as an error and that a page of complete entries produces the same JSON as before.